Two failures in the base activity go unnoticed. When an HTTP response body cannot be read, the error is only printed, and neither the success handler nor the error handler runs. Screens can then wait forever, for example with a progress dialog left on screen. Also, when nothing is cached, resuming a screen can leave the profile null, so screens that rely on it, such as saving a nickname, break. Both cases should fail or fall back cleanly.

In the response path, the body is read with response.body().string() so it can be posted to mHandler. If that read throws an IOException, the catch block only calls printStackTrace. No message is ever sent, so no handler gets a callback for that httpTag. The fix is to call onFailure(httpTag, call, e1) from the catch. That sends the read failure down the same path as a failed request, so onError runs. This is better than posting a hand-built error message from inside the catch. I keep printStackTrace for logging.

In onResume, profileInfo is assigned directly from aCache.getAsObject("key_profile"). That can be null when no profile is cached, while getProfileInfo, which onCreate uses, keeps it non-null. So I call getProfileInfo() in onResume too. It still reads the cache each time, so edits saved by another screen through updateProfile still show up. A test should log in a fresh third-party user with no cached profile, save a nickname, and check that the name is stored.